Screens that switch the main tab frame (profile/credit, in-call, chatting) pass bare integers such as 4, 5 and 1 to ActiveFrame.changeTab across many activities. The meaning is unclear and a reordered tab layout would silently break navigation. Tab targets should be named and defined in one place.

Right now PhoneContactProfileActivity sends the user to the credit purchase screen by loading CreditPurchaseActivity into ProfilePack and calling ActiveFrame.changeTab(4). For a voice call it loads the call screen into CallPack, adds the in-call tab, then calls changeTab(5). Only the callers know that 4 means the profile tab and 5 the call tab. DialpadActivity shows this with inline comments like "profile tab" and "in-call tab". The same literals appear in DialpadActivity, ContactProfileActivity, CheckPriceActivity, IncomingCallActivity and ChattingActivity, and ContactProfileActivity also uses 1 for chatting.

I'll refer to named tab indices from the shared constants holder, VPHOConstant.TAB_PROFILE and TAB_CALL, rather than changing changeTab's signature. That keeps the change mechanical. The values must equal the old literals so behaviour stays the same, and ActiveFrame itself probably still needs a look so its tab order matches. A test should confirm that the credit and call flows land on the same tabs as before.